The example program walks through the reader's settings, a swipe, PIN entry and the MAC block, but all in master/session key mode. Nothing shows DUKPT at all: loading a DUKPT key and KSN, the second DUKPT key, switching the reader into DUKPT mode, or what a swipe and a PIN block look like there. The early KSN printout also reads as if a KSN should exist before any DUKPT key is loaded. The example should show the whole DUKPT flow, including how to check the encrypted output, so users can copy it.

Right now the example prints the KSN next to the battery level, before anything DUKPT-related happens. It then loads a TMK and a signed-in PIK/MAK, gets a PIN block and a MAC, and goes on to the IC card tunnel. With the reader's behaviour changing in the other files, getKSN now answers FAILED when no DUKPT key is loaded, as the handler test expects with the "no DUKPT key yet" message. So the early printout needs to say plainly that it reads the KSN before any DUKPT key is loaded, and not present it as a real KSN. I only change the label. The call stays where it is, because seeing the failure there is useful in itself.

I put the new DUKPT section after the MAC block and before the IC card part, so the fixed-key steps stay together. I use a fixed IPEK and KSN ("ffff9876543210e00001"). I call writeDUKPTKey and read back the KSN, then call writeSecondDUKPTKey, reusing the PIK with the next KSN, and read getEncryptKSN. After that I call writeMode(Settings.TYPE_DUKPT), followed by the same short sleep pattern the example uses elsewhere, and then a swipe.

Printing raw ciphertext teaches little, so I add a small helper, underDukpt, next to underTmk. It triple-DES-encrypts the KSN, padded with zeros to 16 bytes, under the key, and uses the result to decrypt the data. I believe this matches how the simulated reader derives its working key, but I still need to check it against the reader code, because the helper is only worth having if its output is readable. It also deliberately differs from the full standard derivation. For the swipe I pass the KSN read back after the swipe, converting the plaintext to ASCII and trimming the padding.

For the PIN path I call pinOpen(PIN_TYPE_DUKPT) and type "1234" with the confirm flag. I skip the four per-digit events, and the next event is the block. I decrypt its last 16 hex characters under the KSN as I wrote it, and label the result as the PIN block XORed with the PAN field, which is what an ISO-style block yields before the PAN is removed. The open question is whether the reader advances the KSN between the swipe and the PIN. If it does, the literal KSN is wrong, so I need to confirm this against the simulator.

The handler test already pins down the contract the example relies on. Before a DUKPT key, getKSN returns FAILED, with the retry count giving three frames. After writeDUKPTKey, it returns the exact KSN that was written. It would also be worth a test that a DUKPT-mode swipe decrypts under the derived key, so the example cannot quietly drift from the reader.